The reminder toggle on each alert row still uses the old alert item fields and the old store call for saving reminder state. The item model and station store are being unified, as the remove button already was. The toggle should flip the reminder on or off, save it under the unified model, and stay in step with the list.

Today the listener looks up the AlertItem at its bound position in adapter.setting.items and skips a null item. It flips the on/off flag: 0 becomes 1, and any other value becomes 0. It saves the new value with stationStore.setRemindState(item.id, item.index, item.state), then calls notifyDataSetChanged on setting.normalAdapter. The item's fields and the store's API are being reshaped. The remove listener now treats the removed entry as an AlertItem and deletes by its key. This toggle has to follow the same model, or it will no longer compile against the reworked item and store.

So I keep the logic as it is and only move it onto the new names. The flag becomes status, the identifiers become key and count, and the save goes through the store's status update. The order stays the same: save first, then notify the adapter, so the store and the screen stay in step. It still notifies normalAdapter rather than the adapter it holds.

The AlertItem class and the store have to change with this, and any other caller of setRemindState probably needs a look.

A test should check three things. One tap saves status 1 for the item's key and count. A second tap saves 0. The list refreshes after each tap.